Several custom views and home-screen widgets still look up view ids through `R.ViewIds` and read colour resources through the project's own `compat.ColorResolver` helper. The goal is to use the standard Android resource access, `R.id` for ids and AndroidX `ContextCompat` for colours, so these classes read like ordinary Android code. Visible behaviour must not change.

In TicketCardView the `anchorIds` array points at `R.ViewIds.divider_anchor_1`. The constructor colours `fillPaint` with `color_bg_1` and `strokePaint` with `color_button_border_2`, both through `ColorResolver.resolveColor`. Other classes do the same thing. StackedCardView calls `ColorResolver.getColor`. The two calendar widget providers call `resolveColor` and use `R.ViewIds` with `RemoteViews` calls. I'm replacing each colour lookup with `ContextCompat.getColor(context, resId)`, which is the standard AndroidX entry point. I'm pointing every id reference at `R.id`. I'm not writing a new wrapper. A wrapper would just bring back the indirection I'm removing.

I still need to check whether `ColorResolver`'s two methods do anything more than a plain colour lookup, for example theme-attribute resolution or a night-mode override. If they do, the colours could change, so that is the one edge case worth verifying before I replace them. Every caller of `compat.ColorResolver` and `R.ViewIds` across the project has to move together. After that, both the helper and the id holder can probably go away. I'll also confirm that the layouts define these ids so that `R.id` resolves. A test should check that the dashed stroke and fill colours match the resource values, and that the `anchorIds` lookup still finds the divider anchor in the inflated layout.